The description tag item opens its GUI with a bare literal ID, 164, that has to match the GUI handler by hand. This is fragile and hard to read. The item should open the same screen through a single shared, named GUI ID, so the ID can't silently drift out of sync with the handler.

Right now DescriptionTagg's right-click handler, func_77659_a, calls player.openGui with RALNOVIK.instance, the magic number 164, the world, and the player's truncated coordinates. Nothing ties that 164 to whatever the GUI handler switches on. If someone renumbers GUIs, or another screen takes 164, the tag quietly opens the wrong thing or nothing at all. The handler side probably lives in or near the proxy, so I'll reference a named ID on CommonProxy, DESCRIPTION_TAG, and import it here. The other option is a private constant local to the item, but that would still leave two places to keep in agreement.

The constant has to keep the value 164, or I need to update the handler's matching case in the same change. I'll check that the proxy's GUI handler now uses the same constant. The arguments and the returned stack stay as they are. A quick in-game check that right-clicking the tag still opens the description screen is the test worth pinning down.